The speed-display runnable stores the parsed rate in a local named `rate1`. The name says nothing about what it holds and reads like a numbered copy of `rate`. It should get a descriptive name so the auto-switch check and the kBps text are easier to follow. Behavior must stay exactly the same.

Right now `run()` parses the string `rate` with `Integer.valueOf` into `rate1`. If that value is 0 it calls `LivePlayerActivity.scheduleAutoSwitch(owner.owner, false)`. Any other value, including a negative one, calls `cancelAutoSwitch`. It then builds the display text from the `R.string.speed` string plus `rate1 / 8` and "kBps", and sets it on the TV speed view when `getTvSpeed` returns non-null. The only problem is the name: `rate1` looks like a second copy of `rate` rather than its parsed integer form. I'm renaming it to `parsedRate`, in the same way the error listener's `errno1` and `result1` become `errnoText` and `resultText`.

This is a pure rename inside one method. The zero check, the integer division by 8 (so 1000 shows 125 and 7 shows 0), the null guard and the surrounding try all stay as they are. A test should still confirm that 0 schedules the switch, a nonzero value cancels it, and 1000 renders 125kBps.